The "Next heat" button on the timing screen does nothing when tapped. Tapping it should move the race on to the program's next heat, so the lanes show that heat's swimmers. Without this, timers cannot step through the meet from the main screen.

In LaneController, the binding gets its view model and lifecycle owner, but buttonOne never gets a click handler, so its "Next heat" label is a dead control. The view model probably already knows how to advance, because an existing test waits for race.heatNumber to reach 2 with "Cat Roe" in lane 0's toggle button. The smallest fix is to attach a listener right after setLifecycleOwner that calls viewModel.nextHeat(). I'd rather not wire it through a data-binding onClick in the layout, since the resize and other view wiring already live in this controller.

The test should find R.id.buttonOne and first assert its text is "Next heat", so it can't pass by clicking the wrong button. Then it clicks and waits for heatNumber 2 with lane 0 showing "Cat Roe", the same outcome the existing heat-advance test checks. I still need to check what nextHeat does on the last heat.